The local collection store is a SQLiteOpenHelper, yet the class is named CollectionCallback. Anyone reading code that opens, queries or deletes from it is misled into thinking it is a listener or callback. It should carry a name that says it is the collection database, matching WantlistDatabase and RecentHistoryDatabase, with no change in behaviour.

Today the class in com.cydario.app.utils is called CollectionCallback. It extends SQLiteOpenHelper and stores folders and release rows, and each public method opens and closes the database itself. UserCollectionActivity holds two instances of it, collectionStore and databaseHelper, both built from the application context. DeleteFolderTask reaches into activity.databaseHelper for a writable database. CollectionLoader even names its field and start() parameter "listener" with this type, which makes the callback idea worse. I am renaming the class to CollectionDatabase, alongside the existing WantlistDatabase and RecentHistoryDatabase. I am not adding a wrapper or an alias, because a second name would keep the confusion alive.

The rename has to reach every user of the type. That means the imports, fields and constructors in this activity, DeleteFolderTask, CollectionFolderFragment, CollectionInstancesDialog, ReleaseActivity, the rating-update runnable, CollectionLoader, the javadoc on CollectionItem and the TAG string. The misleading field names, such as ReleaseActivity.wantlistDatabase and CollectionLoader.listener, stay as they are for now. DATABASE_NAME and the version do not change, so existing data is untouched. LocalDatabasesTest only needs the new type name, and its existing assertions should keep passing unchanged.